When a news page opened in the detail view has no salon id in its page data, tapping a salon link inside the page opens the salon info screen without a usable salon. The tapped salon should open, because that link is the user's only way to reach it.

Today shouldOverrideUrlLoading in MeirenxinijDetailActivity always puts the activity's own id into the "b" field of meirongyuan_jo before it moves to PageDataKey.BeautySalonInfo. For a linked page, the kind the test sets up with type_i 1 and a url, that id is probably null. The salon screen then gets a JSON object with no usable "b", and the link the user tapped has no effect on which salon is shown. The link itself already names the salon in its "b" query parameter, so I read it from the URL with Uri.parse(url).getQueryParameter("b").

I keep id first whenever it is non-null, so pages that already carry a salon id behave as before. If the link has no "b" either, the value stays null, the same as today. A test should load a linked page, take a salon href from the page's HTML, resolve it against the page URL, pass it to the WebViewClient, and check that DoProjectDetilActivity opens and shows that salon's name.